The drawing shape base class in package S carries the opaque name JB. Every caller that walks a drawing or adds an auto shape has to spell that cryptic type. It should have a readable name, Shape, that says what it is, so drawing code is easier to follow and maintain.

DrawingXmlContext holds JB shapes in two places. One is the loop over drawing.getShapeImpl(k), which finds a C_2 at a given row and column. The other is the text box it gets back from addAutoShape((short) 3, rc) and hands to TextBoxReader.ParseTextBox. The name JB tells a reader nothing. Shape is what other code such as GRObject's comments already means. I am renaming the class itself, not adding a wrapper or alias, so only one type stays in the package and there is no second name to keep in sync.

The behaviour stays the same. The instanceof S.C_2 check and the row and column tests are untouched, and only the declared types change. The rename has to reach every user at once. That includes II_2's getShapeImpl, addShape, addAutoShape, deleteShape and shapeChanged, plus GRObject, TB, DataFilter and Book. The imports of S.JB and the static JB.fromShape call change too. I will probably grep for any leftover JB references. The existing DrawingTest and ViewTest cases only need their declarations updated. Compiling them is the real check, and the text box round-trip should still pass.